The splash-screen tests are heavier and more brittle than they need to be. One test pins the exact millisecond at which a one-second countdown ends. I want a leaner suite that still checks two things: the counter shows the duration the splash was given, and tapping it skips straight to the home page.

Right now `durationOneEndsAfterOneSecond` shows the splash with a duration of 1. It checks that the counter reads "1", then idles the looper for 999 ms and asserts the host is not finishing. After one more millisecond it asserts the host is finishing and the home page is open. That exact boundary is tied to how the countdown timer is scheduled, so any harmless change in timing breaks it. Separately, `tapOnTheCounterSkips` shows a 5-second splash and clicks the counter, but never checks what the counter displays.

I'll drop the timing test and fold its one durable claim, that the counter shows the given duration, into the tap test. That test will read the `splash_time_textView` as a TextView, assert it says "5", click it, idle, and expect the host to finish and the home page to open.

Automatic finishing when the countdown runs out is then no longer covered in this file. I still need to check whether that behaviour is covered elsewhere or is knowingly left untested.